Images drawn through the shared drawing helpers depend on whatever clip earlier drawing left on the Graphics. A picture can come out partly or wholly cut off depending on what was drawn before it. Every image should appear in full wherever it is placed, rotated ones included, and text drawn afterwards, such as the map timer, must still show.

Today drawRegion, drawAnchored and drawImage pass straight to the Graphics calls and never touch the clip. Whatever clip an earlier call left in place, probably a text box or a smaller image, still applies, so an image drawn next can be cut by an area unrelated to it. I want each helper to set the clip to exactly the rectangle it draws into, so the result no longer depends on call order. For Sprite transforms 4 and above the region is turned a quarter, so the on-screen box is h by w rather than w by h. drawAnchored currently calls g.drawRegion directly and would skip this, so I route it through drawRegion.

I set the clip to the drawn area rather than restoring the full screen afterwards, which keeps each helper self-contained. The catch is that the clip is left on the last image, so any text drawn after an image must set its own clip first. The doc comment will say so, and TileMap.drawFront needs a viewWidth by viewHeight clip before its timer text. Other text callers still need a look. A test should check that a rotated region and a plain image each draw in full after a small clip, and that the timer text still shows.